HomeActivity uses bare literals and fully qualified names where the SDK and the sliding-menu library give named constants. The sliding menu's mode is set with the number 1, the KitKat gallery check compares against 19, and the image DATA column is written as android.provider.MediaStore… even though MediaStore is already used by its short name nearby. A reader cannot tell what these mean without looking them up, and they drift from the rest of the code. I want these spots to read through the proper named constants, with behaviour left exactly as it is.

Right now onCreate configures the SlidingMenu with setMode(1) and the raw value 1 says nothing about which side the menu opens from. openGalleryIntent branches on Build.VERSION.SDK_INT < 19, and only the trailing "not KitKat" comment explains the number. In the result handling, both cursor queries build their projection from android.provider.MediaStore.Images.ImageColumns.DATA, yet the same lines already refer to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media._ID by short name. So MediaStore is clearly reachable unqualified here, and the long prefix is just noise.

Nothing here is broken. The problem is only that it is hard to read. The fix is to swap each literal for the library's own name. For the mode, that means SlidingMenu.RIGHT, which needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu next to the existing SlidingFragmentActivity import. For the version check, that means Build.VERSION_CODES.KITKAT, which is defined as 19, so the < comparison and the branch taken stay the same. I could also add a local constant for the mode, but the library already publishes one, and a second name for the same value would only invite mismatch. I assume RIGHT equals 1 in the bundled SlidingMenu, and that needs a quick check in the library source before I rely on it. If it doesn't match, the menu would open from the other side. I'll also leave setTouchModeAbove(1) alone this time. It has the same kind of magic number, but it is a separate concern, and I'd want to confirm the matching touch-mode constant first.

For the projections, dropping the prefix is pure cleanup. The column name is the same, so the first query on the media URI and the KitKat lookup by _ID behave as before. This includes the id.split(":")[1] path, which still depends on the earlier contains(":") guard in the first branch's condition.

The same tidy-up belongs in IOSupport, where the ContentValues for a saved image use the string keys "mime_type" and "_data". Those become MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA, and the comment about "_data" gets reworded to match. Since everything is behaviour-neutral, testing should lock that in. The menu should still open on the same side. Picking an image below and at API 19 should still resolve a file path. A saved image should still appear in the gallery with its mime type and path intact.